Tapping a place's address or phone number in the place screen should open the map or the dialer. The helper that launches maps and phone calls is being given clearer method names, and the place screen still calls the old ones, so it won't compile against the new helper.

In the click handler, a tap on place_address calls GoogleAppHelper.openMaps with the place's lat, lng, formatted address, name and ZOOM_LEVEL. A tap on place_phone calls GoogleAppHelper.dialPhone with the formatted phone. Both run only when place is non-null. The helper's methods are being renamed, and other callers are moving at the same time, for example getMapUri becoming buildMapUri in the notification code. The names here to switch to are showMap and dialPhoneNumber. I'll keep the same arguments in the same order and the same null guards, so the behaviour should not change.

I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for one action. Any other callers of openMaps or dialPhone elsewhere in the project still need a search. A test should check that tapping the address launches the maps intent with the place's coordinates and that tapping the phone launches the dialer. It should also check that nothing happens when place is null.